The exception creator maps printer power states to UPOS error codes using bare numbers: 2002, 2003 and 2004. These same mappings appear in two separate switch statements. Someone reading the code cannot tell which power condition each number stands for. If the state values ever change in the printer state definitions, these cases would silently stop matching. The mapping should refer to the power states by their shared named definitions. The resulting error codes must stay exactly the same.

In CommonUPOSExceptionCreator, two switch blocks translate printer states into m_iErrorCode and m_iErrorCodeExtended, and both hard-code the states. Case 2002 gives 107/5008. Case 2003 gives 108/0. Case 2004 gives 108/5009. The state package already has a constants holder, PrinterStateConst, whose power constants PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE probably hold exactly these values. I need to check that those values really are 2002, 2003 and 2004 before switching over. Otherwise a case would quietly move to a different state. They also have to be compile-time int constants (static final primitives), or Java won't accept them as case labels.

My plan is to import PrinterStateConst and replace the three literals in both switches with the constant names. I'll leave the case bodies alone so the error code pairs are unchanged. I could pull the duplicated mapping into a shared helper, but that is a larger restructuring than the readability fix needs. Other cases, such as the one that yields 108/5012, may also rest on literals. Converting those depends on whether matching constants exist, so I'll limit this change to the power states. A test should feed each of the three power states through both code paths. It should assert the same code and extended code as before, which confirms the constants resolve to the old numbers.